The Platform class spells out the resource location under the prefix folder in two places: once for reading text and once for loading images. If the layout changes, one copy can drift from the other. Text and images should always resolve the same way, from one definition.

Right now `open(name)` builds "/" + prefix + "/" + name and passes it to `getResourceAsStream`. `loadImage` builds the same string again inline for `Image.createImage`. The two must agree, and nothing makes them. The obvious fix would be to have image loading reuse `open`. That doesn't fit, because `Image.createImage(String)` takes a path, not a stream. Switching it to the stream overload would mean handling a null stream and closing it. So I'll pull out the one thing both callers share, the path string, into a private static `path(name)` helper with a short doc comment. `readText` will call `getResourceAsStream(path(name))` directly, and `loadImage` will call `createImage(path(name))`.

Behaviour should not change. `readText` still returns null when the stream is missing, and `loadImage` keeps its existing IOException handling. Any other callers of `open` in the class still need a look before I remove it. A test should check that a text resource and an image under the same prefix both still load, and that a missing name still gives null from `readText`.